The notification details screen binds its complaint and complaint-detail data using raw numeric variable ids. Those ids are generated and shift whenever any layout variable is added, removed or renamed, so the screen can silently bind data to the wrong variable or fail. The data should be bound by the variable's name, so regenerating bindings keeps it correct.

Right now NotificationDetailsActivity calls setVariable with the literals 42 in onRefreshComplaint (for the ComplainDetailData) and 11 when it reads the required "complain" extra. Comments next to those calls admit they are generated binding variable ids. The generated numbering is alphabetical across every variable in the module, so adding any variable elsewhere can renumber these. setVariable then does nothing, binds to the wrong slot or throws on the generated cast, and the compiler does not catch it. I will import the generated BR class and use BR.notiDetailData and BR.complain, which stay correct across regenerations. The existing casts, and the ClassCastException they throw for the wrong type, stay as they are.

The same replacement is going into the other activities, such as ComplainDetailsActivity, SaarthiComplainDetailsActivity, MapUnitActivity, LoginActivity and MainActivity. getBindingVariable here still returns the literal 43, and that still needs a look. A test should open this screen with a Complain extra, call onRefreshComplaint, and check that the layout shows both objects.